Help opened from the home screen's menu has no coverage past the deep-link path, and the FAQ item looks broken. Its web page applies dark-mode settings by asking the bundled webkit library whether the WebView supports algorithmic darkening. That library is older than that feature name and refuses it, so opening the FAQ goes wrong. I want the FAQ page to open normally again. I also want a test that opens Help from the home menu and checks that every item in its list opens: how to use, report a bug, FAQ and contact us.

Today HelpActivityTest only follows the deep link. The launcher's link filter hands it to HelpActivity, which shows the "home" help fragment. Nothing drives the path a user takes: open home, pick Help from the menu, then tap each entry in the help list. The FAQ entry opens a web view. The web view setup probably calls NightModeUtil.applyDarkMode. That method asks WebViewFeature.isFeatureSupported about "ALGORITHMIC_DARKENING" first, then about "FORCE_DARK". The webkit library in the build predates the algorithmic-darkening feature name, so it rejects the question instead of answering it. The FAQ therefore fails before the page is shown.

For the fix, I route the feature checks through a small FeatureSupport helper in the unnamed package. For "ALGORITHMIC_DARKENING" it answers from the platform alone: supported from Android 13 (TIRAMISU), where WebSettings has setAlgorithmicDarkeningAllowed. Every other name still goes to WebViewFeature.isFeatureSupported. NightModeUtil.applyDarkMode then asks FeatureSupport for both names and keeps its precedence: algorithmic darkening first, then force dark, else the settings are left alone. I prefer this to hard-coding SDK checks inside NightModeUtil because the version knowledge stays in one place. Upgrading the library would be cleaner, but I am not assuming the build allows that, so it needs a look separately. WebViewDarkMode still does the actual setting. Whether its algorithmic-darkening call works on older platforms is worth checking, but the SDK gate means it is only reached on 13 and up.

The new test, eachHelpItemOpens, sets up a provisioned phone and opens home through ProvisionedPhone.openHome. It looks for the HomeTileFragmentBase among the activity's fragments and dispatches R.id.help through dispatchActionBarEvent, so the real menu handler runs. If no home tile is found, the test fails on a null, which is acceptable as a failure signal. It checks that the next started activity is HelpActivity, builds that from the same intent, and takes the current AbstractHelpFragment as the list owner.

I tap items through the ListView with performItemClick, using the adapter's view for the index whose key matches. This exercises the list's own click handling, not a method I pick by hand. Before each tap I idle the main looper for a second, because the list probably ignores taps that come too close together. An unknown key throws an AssertionError so a renamed item does not pass silently. The helper reads home.items and each item's key; the test sits in the same package, but their visibility still needs checking.

The assertions are deliberately concrete. How to use must become the current fragment, sit in android.R.id.content, and show use_img_1 visible with a background and howtouse_using_1_textview with non-empty text. Report a bug and contact us both leave the app, so I only assert an ACTION_VIEW intent; report a bug may go to the members app or its store page, and I do not pin the target. The FAQ must make HelpWebViewsFragment current, with webview_container being a WebView. That is the check that fails when the feature query rejects the name. After each in-app screen I pop the back stack and settle so the next tap lands on the help list.

Order matters slightly. The two external items do not change the current fragment, so no pop follows them. Each ACTION_VIEW check consumes the next started activity, so a stale intent cannot satisfy the following check.